The photo editor's AI tools (toonify, colorize, upscale, restore, face swap, background removal) are wired to an AI client, request, listener and retry-policy API that does not match the project's actual AI client and Volley-based networking. The editor should build its requests against that real client and its request queue, call its request methods, and receive the client's result images and error codes in the existing result and failure handlers. Otherwise AI results and errors never reach the editor's screens, and every AI feature is broken.

The AI dispatch in the editor switches on the selected feature. For toonify it builds a JSON request itself: it concatenates `apiClient.baseUrl` with "toonify-photo", passes an `AiResponseListener(apiClient, false, this, 23)` and an `AiErrorListener(this)` along with the JSON body and a method value of 2, sets a `TimeoutPolicy(60000, 0)`, tags the request "SDApiRequest" and adds it to `apiClient.requestQueue`. The other features call `restoreOrColorize` (mode 0 for restore, 1 for colorize), `upscale`, `faceSwap` with two base64 bitmaps, and `removeBackground`. All of these types are imported from the `common`, `listeners`, `requests` and `support` packages.

Those names do not line up with the AI client the project uses. That client appears to be `MixedHolder` in `app.editor.tools`, with `JsonBodyRequest`, `ResponseListener` and `ErrorListener` beside it, and it runs on Volley. On it the queue and base URL are probably `primary` and `secondary`, and the calls are `requestRestoration`, `requestUpscale`, `requestFaceSwap` and `requestBackgroundRemoval`. I still need to check those field roles and signatures against the class before relying on them. The client also seems to report back through the `app.touch.ValueCallback` interface, not through `AiResultListener` or `AiErrorCallback`. That means that even with the calls fixed, a result would never reach `onAiResult` and an error would never reach `onAiRequestFailed`.

I could rename every use site to the new type names, or write small adapters that mimic the old API. Instead I will keep the local names and alias the imports: `MixedHolder as AiApiClient`, Volley's `Request as ApiRequest`, `RequestQueue as ApiRequestQueue`, `DefaultRetryPolicy as TimeoutPolicy`, and so on. The body of the activity keeps reading the same way, and only the call sites whose member names or argument lists really differ need editing. Adapters would only add a layer that wraps one class and forwards every call.

Several details follow from Volley and the new classes. Volley's `Request` is generic, so the local has to be typed `ApiRequest<*>`. `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I will pass 60000, 0 and 1f, so there are still no retries and the multiplier has no effect. `ResponseListener` takes no boolean, so the call becomes `(apiClient, this, 23)` and keeps code 23. `ErrorListener` takes an extra int, and what 0 means there is unclear to me, so I need to confirm it in that class. The base URL still has to end with a path separator, because "toonify-photo" is appended directly, and the existing comment stays accurate. The "SDApiRequest" tag stays the same, which matters if anything cancels requests by that tag.

To receive callbacks, the activity also implements `app.touch.ValueCallback`. `onTextChanged(text)` forwards to `onAiResult(text)` and `onIndexChanged(index)` forwards to `onAiRequestFailed(index)`. The method names are generic for this purpose, so I will add a short comment saying the client answers through them with a result image or an error code. I need to check that `onAiResult` takes a String and `onAiRequestFailed` an Int, and that the interface declares nothing else that must be overridden. The existing documentation on the failure handler already says the code is ignored, so passing the index through loses nothing.

A test should check that each feature key calls the matching client method with the right mode: 0 for restore, 1 for colorize, and face swap with both companion bitmaps. It should check that the toonify request goes to the secondary URL plus "toonify-photo" on the primary queue, with the tag, a 60000 ms timeout and zero retries. It should also check that the two callback overrides reach `onAiResult` and `onAiRequestFailed`, so that the title updates and the failure path restores the main tool screen.